The capacity-growth method in IntArrayBuilder takes a parameter named just `i`. That name hides what the caller is asking for and makes the growth rule harder to read and review. Give it a name that says what it means, and leave the behaviour exactly as it is.

Right now `ensureCapacity(int i)` compares `values.length` against `i`. If the array is shorter, it works out double the current length. When `i` is below that doubled length, it raises `i` to it. Then it copies the array to length `i`. So `i` means the minimum capacity the caller needs, and it is also reused as the final new length. The comment already gives the expected results: length 8 asked for 10 becomes 16, and asked for 20 stays 20. The single-letter name makes that reassignment easy to misread.

I am only renaming the parameter to `requiredCapacity` throughout. I am not restructuring anything, for example by adding a separate `newLength` local, because the aim is to leave behaviour untouched. Other builders probably share the same `PrimitiveArrayBuilder` override, so they are worth checking for the same naming. Existing tests should still pass as they are. A useful test pins the two cases in the comment, plus a request at or below the current length, which must leave the array as it is.